When a customer sync runs and the server holds customers newer than the end customer ID recorded at login, the sync never finishes: paging keeps going and the progress dialog stays open. An empty batch from the server should end the sync cleanly. This applies to both the normal and the bulk customer download, so new customers are stored and the admin can keep working.

Both customer callbacks, for getCustomers and getBulkCustomers, insert each row of the batch into musteriler. According to the existing comment, each successful batch then calls controls again. Paging only stops when the last ID equals endMusteriID. If the server has a customer past that ID, such as a fifth customer when the login said 4, the stop condition is never met. The next request after that customer then comes back empty. From there the loop probably either re-requests forever or fails trying to read a last ID from an empty list. Either way, the handler never gets the message that ends the sync, so the pDialog stays up.

The simplest fix is to treat an empty body as the end of the data. At the top of both onResponse callbacks I'll send handler.sendEmptyMessage(0), which probably closes the dialog the way a normal finish does, and return before any insert or paging. I prefer this to changing the endMusteriID comparison, because the server's data can outgrow the login snapshot in ways a single ID check can't foresee. I'll update the comment to match. The test should add a customer with ID 5 to the server and trigger sync. It should then wait for the dialog to close and assert that five rows exist, that the last one is "5", and that the renamed customer is updated.